The privacy policy screen needs to fit the reworked app navigation, where the drawer hosts the song list, favorites, privacy policy and song view screens. It should keep its collapsing top bar and high-surface background and show its body padded below the bar. It also has to build against the shared top-bar and content pieces the other screens now use.

SimpleTopBarScaffold.show builds a Scaffold with an enterAlways scroll behaviour, passes TopBarLambda(1, scrollBehavior, navigationController) straight in as topBar, and takes its content from SimpleScaffoldComposables.lambda4. TopBarLambda is now also built in other forms, such as (2, query, viewModel) for the search field's trailing icon. Every other caller shown, including TopBarScaffold and the home screen's search field, casts it to @Composable () -> Unit. So its declared type probably no longer matches the topBar slot directly, and I do the same cast here rather than adding another wrapper.

For the body, I switch to the shared ComposeLambdas.paddedSurface, cast to @Composable (PaddingValues) -> Unit, which needs the PaddingValues import. The old lambda4 holder probably needs a look to see whether anything else still uses it. The modifier, the scroll behaviour and surfaceContainerHigh stay as they are. A test should open the "privacyPolicy" route from MainContent and check that the bar with index 1 shows. It should also check that the content sits inside the Scaffold's inner padding, so the cast function types work at runtime and not only at compile time.